The speed-limit binding has fallen out of step with the names now used by its base class and view model. It still refers to the sign's image view, the visibility input, the bound state and the view model's click target by their old names. As a result, it no longer matches what the rest of the binding layer expects. I want it to line up with those names so the speed-limit sign again builds, shows its image, honours its visibility input, and passes taps to the presenter's speed-limit handler. Rendering and click behaviour should stay exactly as they are.

Today `SpeedLimitBinding` writes to `speedLimitImage`, keeps the visibility input in `enabled` behind `setEnabled`, and stores the bound model in `speedLimitViewModel`. Its `onItemClick` reads `viewModel.presenter` directly. The surrounding binding code is being moved onto one set of names, and the click-handler interfaces in the sibling bindings are renamed as part of the same effort. The base class and view model probably now expose `speedLimitIcon`, `visibleFlag`, `speedLimitState`, `setVisibleFlag` and a `getCallback()` accessor, so this subclass no longer matches what it overrides and inherits. I still need to check those declarations before relying on them.

The fix is to rename, not to add anything. I could leave the old names in place and bridge them, for example with a `setEnabled` that forwards to the new setter or a duplicate field. That would leave two names for one input, and the layout-driven setter calls would probably hit only one of them. I would rather rename in place. For the click path, I switch from the public `presenter` field to `getCallback()` so the binding goes through the view model's accessor and does not reach into its fields.

The dirty-bit layout must not move. `setVisibleFlag` still ORs in 8, `setSpeedLimitState` still ORs in 16, the image is still set under mask 49, and the click listener is still attached under 32. The 62 mask over every input except the raw value also stays as it is. In `onItemClick`, both null checks stay: a missing state does nothing, and so does a null callback. The state is still read at click time, so a rebind after setup is picked up. The constructor's `setTag(null)` must target the renamed icon view.

A test should bind a state whose sign is enabled and visible, set the visible flag, and run pending bindings. It should then confirm the icon holds the expected image and the view is shown. A click should reach `onSpeedLimitClick` exactly once. Clicking with no state, or with a state whose callback is null, should neither throw nor call anything.